In the store's courses tab, when loading the next page of courses fails once (for example, the server briefly errors), scrolling further never fetches that page again. The list stays stuck at the first page until the screen is reopened. Scrolling to the end again after the failure should retry the missing page, so that a single transient error doesn't permanently cut the catalogue short.

The only change here is a new test in CoursesTabTest. I inflate the backend's storeCourses with ten copies, each given ids starting at 900 and a "Revision" name. Then I open the store as STUDENT and check that the first page holds 10 items. I measure and lay out the RecyclerView so that scrolling actually triggers the pagination listener. Taking courseContent out of the fake backend's data makes the second-page request fail. I then scroll to the bottom, put the data back, scroll up, and scroll down again. The test expects 12 items.

Whatever does the fixing belongs in the production paging code, probably a loading flag or "has more" state in CoursesTabFragment's scroll handling that isn't reset after an error. That needs a look in the project, since the test is the only change in this file. The test must pin down two things. The failed request leaves no partial rows behind. A later scroll to the end does issue the request again and appends the remaining courses. All three scrolls go through real layout, because without the measure and layout calls the scroll listener would not fire.